The sizing modifiers in the sports UI lambdas are applied through a helper class, `androidx.compose.foundation.layout.b`, whose methods have one-letter names like `b`, `f` and `h`. A reader of the exit-confirmation buttons, the "other highlights" icon, or the update and settings icons cannot tell which call fills width and which sets a fixed size. I want these call sites, and the matching ones elsewhere in the UI code, to use the ordinary named Compose sizing functions instead. The rendered layout must not change. The point is to make the layout code readable and safe to maintain.

In `SportsUiLambda` there are two groups of calls. The two text variants for the exit confirm and cancel actions pass `androidx.compose.foundation.layout.b.b(modifierCompanion, 1.0F)` as the text modifier. The three icon variants pass `b.f(modifierCompanion, 24.0F)` or `b.f(modifierCompanion, 20.0F)`. These are the "other highlights" icon, the update button icon and the settings icon. The calls work, but the names say nothing. The comments have to describe them as "derived from the default with 1.0F" or "sized with 24.0F", because the call itself does not explain what happens.

From the arguments and their use, `b.b(modifier, 1.0F)` is probably the fill-max-width modifier with a fraction. The full-width button labels are centered with `TextAlignment(3)`, which fits that reading. `b.f(modifier, dp)` is probably the square size modifier. I plan to call `SizeKt.fillMaxWidth` and `SizeKt.size` from `androidx.compose.foundation.layout` directly, with the same arguments, and import `SizeKt`. I am not wrapping these in a local helper with readable names. That would add another layer when the library already exposes the functions by name. Passing the existing float values keeps the compiled calling shape the same, so the other arguments stay exactly as they are. That includes the composer, 48 and mask 130556 for text, and 384 and 8 for the icons.

The same pattern shows up in other UI files, so I will make the same replacement there. `UiHelpers` uses `b.b` for a full-width header background and `b.h` in two places. In one of those the argument is named `bias`, and the other is the 56-wide card. `IconTextContent` sizes its icon with `b.f`. `StandingsContentLambda` uses `b.h` for a spacer, `b.f` for the 8-unit rule dot, `b.b` for a padded row, and `b.a(..., Float.NaN, 100.0F)` on a `ContentSpacer`. `ListItemContent` uses `b.b` as well. I read `b.h` as `width` and `b.a` as `widthIn` with a min and max. I will confirm both against the library before relying on them. Files that already import `FillElement` keep that import and gain `SizeKt` next to it.

The `widthIn` case needs care. The `Float.NaN` minimum probably means "unspecified" in Compose's Dp model. Passing it unchanged to `widthIn` should keep "no minimum, at most 100". I should not turn it into 0, because that would change measurement semantics. The `bias` argument in `UiHelpers` passed to `width` has an unclear name. I will keep the value as it is and only change the function it goes through.

The work is mechanical, but there are more call sites than these. After editing, I will search the whole project for any remaining `androidx.compose.foundation.layout.b.` references and convert them too. I also need to check that each one matches the `SizeKt` overload it now calls. A wrong pairing, such as `size` where `width` was meant, would still compile but would change the layout. The comments near these calls can stay, since they describe values that do not change.

A test should pin the layout to what it is now. The exit confirm and cancel labels should still span the full available width. The highlights icon should still measure 24 by 24, and the update and settings icons 20 by 20. On the standings screen, the rule dot should be 8 by 8, and the info column should never exceed 100 in width while having no minimum. Screenshot or semantics-bounds checks on these composables, taken before and after, would show that the rename changes nothing visible.